AircraftDetailsRestart duplicates ComposableRestarter almost line for line. Both hold the flight info, changed mask and kind, and both re-invoke a composable with the low changed bit set. Only the target composable differs. The duplicate should go, leaving one restart implementation. Callers must keep using the AircraftDetailsRestart name and constructor unchanged.

Right now AircraftDetailsRestart is a standalone Function2. It stores info, changed and kind, and its invoke casts the composer and calls FlightInfoComposables.AircraftDetails with BitUtils.updateChangedFlags(changed | 1). ComposableRestarter has the same fields and does the same thing, but it always calls FlightInfoCard.FlightInfoContent and is final. The only real difference is the target composable, and the kind value already tells the two apart: 0 for AircraftDetails, 2 for FlightInfoContent. I'll make ComposableRestarter non-final and have its invoke branch on kind == 0. AircraftDetailsRestart then becomes a thin subclass that only forwards its constructor, so existing call sites keep working.

I could instead have callers construct ComposableRestarter directly. Keeping the named subclass avoids touching those callers, and it matches how I'm merging IndexedIconLambda, StateClearLambda and ScalarValuesIterator into their twins. Note that any kind other than 0 now falls through to FlightInfoContent. A test should check that kind 0 recomposes AircraftDetails, kind 2 recomposes FlightInfoContent, and both pass the changed mask with its low bit set.